The pager adapter that builds the weather pages is hard to read and review. The alarm scheduling and cancelling code passes bare numbers where Android and Java already have named values for the pending-intent flag, the calendar fields and the alarm type. The meaning of those numbers survives only in comments. A few names are also odd or misleading (`position2`, `code1`, a capitalised local variable), and there are redundant casts and boxing. I want this cleaned up so the code says what it means, with no change at all in what the app does.

Right now `scheduleAlarm` builds a service intent carrying `HOUR_OF_DAY` and calls `PendingIntent.getService` with flag 268435456. The comment above that call says this is `FLAG_CANCEL_CURRENT`. The method then sets calendar fields 11, 12 and 13, which the comments name as HOUR_OF_DAY, MINUTE and SECOND, and calls `setRepeating` with type 0, commented as RTC_WAKEUP, and an interval of 86,400,000 ms. `cancelDailyAlarms` repeats the same flag number for request codes 111, 112 and 113. The code works, but someone reading it has to trust the comments to know what the numbers mean.

I'll replace each magic number with its framework constant: `PendingIntent.FLAG_CANCEL_CURRENT`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `AlarmManager.RTC_WAKEUP`. Going by the existing comments, these are exactly the values in use, so behaviour stays the same. The comments that only translated numbers into names then become noise, so I'll trim them. I'll keep the parts that still add something: that milliseconds are left as they are, that a time already past fires right away, and that the interval is one day. I'll leave the interval as the literal `86400000L` with its comment, not switch to `AlarmManager.INTERVAL_DAY`, because the task is about naming what is already there, not choosing a new API. Cancellation keeps the same flag value and request codes, so whatever matching it does now is unchanged.

While I'm in this file I'll fix names that read badly. `instantiateItem`'s parameter becomes `position`, the name `PagerAdapter` itself uses. `scheduleAlarm`'s `code1` becomes `requestCode`, matching the argument it feeds in `getService`. The local `DailyLayoutManager` becomes `dailyLayoutManager` so it no longer looks like a type. Each rename stays inside its method, so no callers change. I still need to check that the switch body and every other use of the old names inside those methods gets the new name.

In the detail page, the sunrise and sunset lines cast `weather.getDaily().getData().get(0)` to `DataDay` before calling `getSunriseTime` and `getSunsetTime`. If `getData()` on the daily block is typed to return a list of `DataDay`, which I think is probably the case, the cast is redundant and can go. I need to confirm that return type before removing it, otherwise the code won't compile. If the `DataDay` import has no other users in this file afterwards, I'll drop it too.

In the clock update, the 24-hour branch passes `Long.valueOf(System.currentTimeMillis())` to `UtilsLib.getDateTime`, but the 12-hour branch right below passes the primitive directly. Passing the primitive in both places removes the needless boxing and makes the branches consistent. If `getDateTime` takes a `Long`, autoboxing covers it. If it takes a `long`, this also avoids an unboxing.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. For each of request codes 111, 112 and 113, the scheduled alarm should be an RTC_WAKEUP repeating alarm with a one-day interval. Its trigger time should have today's date with the requested hour, minute and second. Its pending intent should use the cancel-current flag and an extra carrying the hour. After `cancelDailyAlarms`, none of the three should be pending. For the detail page, sunrise and sunset should format the same in both HH:mm and hh:mm a modes for a known timestamp and offset.